When a pull-to-refresh and a scroll to the bottom happen together on the likes or glances grid, it is not checked that the grid ends with exactly one entry per member. Replies arriving in either order must each be applied to the page they requested, so no duplicate or missing members result.

The existing test loads the likes and glances grids, waits for the replies and asserts that each grid's count matches the number of members. It does not exercise the race where a refresh and a load-more request are in flight at the same time. If the code matched a reply to whatever state the grid is in now, rather than to the page the request asked for, a late load-more reply could be appended after a refresh had reset the list. That would leave duplicates or a count that no longer matches the members.

I'll extend that test rather than write a new one. For each grid, I fire the parent SwipeRefreshLayout's mListener.onRefresh() directly, reached through the field helper. Right after, I call the AbsListView mOnScrollListener's onScroll with a window of 4 at the end of the list, with the total count as the grid's count, so it triggers a load of the next page. Then I wait for the replies and repeat the same count-against-members assertions. Calling the listeners directly keeps both requests outstanding together, without depending on gestures or timing.